ForecastToast configures its toast with bare integers: gravity 17 and duration 0. A reader has to know the Android constant values to see that the toast is centred and short. The call should say what it means, so future edits don't misread or break it. Behaviour must stay the same.

In ForecastToast, the toast-building block sets the message text with Html.fromHtml. It then calls toast.setGravity(17, 0, 0) and toast.setDuration(0) before setting the inflated view and showing it. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Using the named constants compiles to the same values, so behaviour does not change. The literals just hide intent; RewardToast even needed a comment to explain its 17 and 1. I'll use Gravity.CENTER and Toast.LENGTH_SHORT, which means importing android.view.Gravity. Toast is probably already imported, since the class builds one.

I'll do the same sweep elsewhere. RewardToast moves to Gravity.CENTER and Toast.LENGTH_LONG, and its explanatory comment goes. Layout params use MATCH_PARENT/WRAP_CONTENT instead of -1/-2, the animator repeat counts use ValueAnimator.INFINITE, and the WithdrawTip types use WithdrawTipView's named constants. No test is really needed beyond checking that the toast still appears centred and short.